The paging list fragments declare `createRequest()` as returning `g_2`, a type from the unclear `g.a` package. It should return RxJava's `io.reactivex.Observable` instead. This makes the request contract readable and consistent with the reactive library the rest of the app uses.

Right now `OffdutyListFragment.createRequest()` imports `g.a.g_2` and returns a `g_2<ResponseBean<BaseRefreshBean<OffdutyHistoryEntity>>>`. Many sibling fragments that extend `SmartRefreshCommonFragment` do the same, including `NeighborFragment`, `HomeFragment`, `CMPlanSubFragment` and `UpcomingFragment`. Some use the fully qualified `g.a.g_2` name and others import it. The name says nothing about what the type is.

I am changing the import and the return type to `io.reactivex.Observable`, keeping the same generic argument. The method body, with the paging params and `pageIndex`, stays as it is. Because this is an override, it only compiles if `SmartRefreshCommonFragment` declares the abstract method with `Observable` as well. The API interfaces that build the request probably also need to return `Observable`, and I still need to check those. Every other subclass has to switch at the same time, or the build breaks. A test, or just a successful compile, should show that each subclass's `createRequest()` still feeds the refresh and paging flow unchanged.